JSON bodies sent through RequestHttpHeadInterceptor arrive altered. A "+" in a value such as a nickname "A+B" is turned into a space, and percent sequences are decoded. The request should carry every value exactly as the caller wrote it, with only the shared base parameters merged in.

In the non-form branch, the interceptor copies the request body into a Buffer and reads it as UTF-8. It trims the text and then runs it through URLDecoder.decode before handing it to addBaseParams. That last step causes the bug. The body is JSON, not form-encoded, so URL-decoding it rewrites legitimate content: "+" becomes a space, and a literal "%" followed by hex digits becomes a different character. A stray "%" not followed by two hex digits probably makes decode throw, which would break the request outright. The fix is to drop the decode entirely rather than try to escape around it. The original characters stay as written, and the JSON parse in addBaseParams sees the real payload. The comment above that line needs the same correction.

The POST is still rebuilt with the original media type and the same headers. The form branch is a separate path, and I am not touching it here. A test should post a JSON body with a plus sign in a field, for example nickName "A+B". It should assert that the field arrives unchanged, alongside the existing checks on the shared fields.